In the batch review confirm screen, scanning a material that matches several DO lines overcounts. One scan adds the material's ratio to every matching line that still has room, so the "already checked" total rises by a multiple of the ratio while the progress bar rises only once. The two numbers disagree, and lines look checked before they really are. Each scan should count once, against a single line, so the checked total and the progress stay in step. The screen also needs to keep working against the project's reworked API session, review singleton and input helpers.

Today `applyMaterial` first checks that the summed `scanQty` of the matching lines in `useMaterList` is still below `sumCount`. It then runs `forEach` over those lines and adds `materialDto.transRatio` to each line where the new value stays within that line's `qty`. After that, `progressBar.progress` goes up by `transRatio.toInt()` exactly once, and `tv_qty_2` shows the folded `scanQty` total. When a material belongs to two or more DO lines, a single scan is credited to all of them. The label total jumps by the ratio times the number of lines that accept it, but progress only moves by one ratio. The old comment says plainly that progress grows once "whichever lines accepted it", so the mismatch is built into the loop.

My fix is to credit the scan to one line only. I take the first line in `useMaterList` whose `scanQty` plus `transRatio` still fits within its `qty`, and I add the ratio to that line alone. The line that could not fit stays where it was. With qty 10, scanQty 8 and ratio 5 it stays at 8, and the scan moves on to the next matching line. I use `firstOrNull` together with the same `<=` bound, so the existing capacity rule is unchanged. A physical scan is one unit of goods, so crediting it once makes the per-line sum and the progress bar move together. The list order decides which line fills first, which is a simple, predictable choice. I also considered splitting the ratio across lines, but a ratio is a whole package and should not be divided, so I did not do that.

There is one edge case to note. If no matching line has room, `firstOrNull` returns null and nothing is credited, yet progress still grows by the truncated ratio. I am not changing that branch here, but it probably deserves its own look. The `< sumCount` guard and `setCountLabel` are unchanged.

Other parts of the project have moved, so the rest of the file has to follow. `ApiClient.getApiService()` becomes `SessionManager.getService()`, and the confirm call is now `batchCheckConfirmOk`. The new label-scan activity uses that same call. The Rx subscription and the `MaterialDialog.Builder` chain were written with single-letter methods (`a`, `b`, `c`, `d`), which are unclear. I am replacing them with `subscribe`, `title`, `alwaysCallSingleChoiceCallback`, `positiveText` and `show`. `BatchReviewSingleton` now lives under `batchreview.manager`. The success toast should name the batch, so it reads `getBatchNo()` instead of `getPromptValue()`, in line with the new activity using `singleton.batchNo`. `InputValidator` has renamed `setEnterAction`, `handleInput` and `showIfEmpty` to `setOnEnterListener`, `validate` and `isEmpty`. Showing and hiding the package row now goes through the `setGone` extension, with the condition inverted to `!batchInfo.needPack`.

Any other caller of the old `InputValidator` names, of `ApiClient`, or of the singleton's old package and prompt accessor will need the same update. The Java and Kotlin check activities already use the new names. I still need to look at other callers of `confirmBatchReview` before removing it.

A test should cover two matching lines, each with qty 10 and scanQty 0, and ratio 5. After one scan, the first line should be at 5, the second at 0, the label should show 5, and progress should have grown by 5. A second case is the first line at 8 of 10 and the second at 0, ratio 5: the scan should go to the second line. The last check is that the total never exceeds any line's `qty`.